The editor controller's public API is hard to read and easy to misuse because names don't match behaviour. The playback clock is named as if it rendered transitions. Two pairs of same-named overloads do unrelated things: one pauses playback, another adds a bean to the main track; one restores views, another adds to the overlay track. The video-volume value is called a thumbnail size or filter level. Parameters are single letters. I want everything renamed after what it actually does, with behaviour unchanged, so callers in the editor activity can be read and kept correct.

Today EditorController holds a PlaybackTimer in a field called transitionRenderer. Every use of it is a clock operation: play, pause, resume, suspend, elapsed, refresh, dispose, and a seek. Nothing about it renders transitions. The naming spreads outward. withTransition only registers a TimerListener. stopPreview actually resumes the timer. applyGesture takes a time l and a flag z, sets the play state, and then either applies full state or only shows and hides beans on the main, overlay and theme tracks at that time.

The worst part is the overloads. endGesture(view) pauses playback when it is active. endGesture(bean) adds the bean to the main track and records an AddAction. cancelGesture(view) restores views on both tracks. cancelGesture(bean) adds to the overlay track and records an action. A call site can't tell from the name which one it gets, and passing the wrong argument type silently picks the other behaviour. thumbnailSize and setFilterLevel are really the video volume pushed to ThumbnailAction beans through setVolume. In the activity, thumbWidth and thumbHeight probably hold the original and soundtrack volumes, judging by their use.

I'll fix this by renaming only, with no restructuring, so the change is easy to review. The field becomes playbackTimer and the listener method becomes addTimerListener. applyGesture becomes applyAtTime with parameters time and playing. The overloads split into pausePlayback, restoreView, addMainBean and addOverlayBean. stopPreview becomes resumePreview. The volume pair becomes videoVolume and setVideoVolume. Locals like f1, p1, p2, siteTransition and calloutBean get names that say what they hold: registered, copy, transition, existingTransitions, existingTransition. I'm not merging addToMainTrack and addToOverlayTrack, even though they duplicate the ID-reuse logic, and I'm not touching the applyAtTime branching. Those would be behaviour-adjacent edits mixed into a naming pass.

One spot needs care. seekTo currently forwards to the timer's seekBy, and it will now call seekTo on PlaybackTimer, so that method is renamed in its own file as well. I still need to check that it takes an absolute position rather than an offset, so the new name is accurate. Beyond that, every caller of the old controller names has to move, mainly in VideoEditorActivity and probably in the timeline and gesture code. The overloads matter most here. Each old endGesture or cancelGesture call must be sorted by argument type into the right new method, or an add could turn into a pause. The activity's ItemHolder fields get the same treatment (cropPanel, mosaicPanel, maskPanel and others), along with configManager, which becomes selectedRatio. Any leftover reference will fail compilation, which helps.

Edge cases stay as they are. pausePlayback still does nothing unless isPlaybackActive is true. The add methods still reuse an already-registered bean by ID through copyFrom, and still push a duplicate whose isActive records the track for replay. applyAtTime still sets the play state before the tracks read isPlaying.

Tests should pin down that behaviour is unchanged. addMainBean and addOverlayBean should record an action whose copy has isActive true and false respectively, and undo/redo should put the bean back on the right track. Adding a bean with an existing ID should reuse the registered object. pausePlayback should be a no-op when playback is inactive. seekTo followed by getPlaybackPosition should report the requested time. setVideoVolume should store the value and forward it to every ThumbnailAction on the main track.